On some screens, tapping a navigation entry in the side drawer (Home, Brands, News, Reviews, Video Reviews, Latest Alerts) crashes the app. This happens on screens that never set up the drawer toggle. Tapping one of those items should always take the user to the chosen screen, whether or not that screen uses the drawer toggle. Where there is a toggle, navigation should still wait until the drawer has finished closing, as it does today. The entries that already act at once, such as About us, share, more apps, feedback and settings, should keep working as they do now.

Today each navigation case in onMenuItemSelected calls drawerToggle.runWhenIdle with a Runnable that builds the Intent and starts the target activity. That covers "home", "brands", "news", "reviews", "video reviews" and "latest alerts". The click handler calls onMenuItemSelected and then closes the drawer, so the toggle can hold the navigation until the drawer settles. The problem is that drawerToggle is only assigned on screens that set it up. On a screen that never did, the field is null, and every one of these calls throws a NullPointerException as soon as the item is tapped. About us, share, more apps, feedback and settings don't touch the toggle, which probably explains why only the navigation entries break.

I'll add a small private runWhenIdle(Runnable) helper in BaseDrawerActivity. When drawerToggle is non-null it hands off to drawerToggle.runWhenIdle as before. When it is null it runs the Runnable right away, because there is nothing that will ever report the drawer as idle. Every navigation case then calls the helper instead of the toggle directly. I could put a null check inside each case, but that repeats the same branch six times and leaves the next new case just as easy to break. I could also make every subclass create a toggle, but that forces UI onto screens that don't want one. The fallback only makes sense in one place.

The edge case to think about is the null path itself. Running immediately starts the new activity before closeDrawer is even called. On a screen with no toggle that is the best available option, and it matches what the immediate-action items already do. The screens that do have a toggle keep exactly the deferred behaviour they have now. I'll also update the comment in the click handler so it refers to the helper rather than to drawerToggle.runWhenIdle. Any subclass that reaches into drawerToggle directly still needs a look, but it's outside this path.

A test should open a BaseDrawerActivity subclass that never sets up the toggle, select each navigation entry, and check that the expected activity starts without a crash. A second test should use a screen with a toggle and confirm the navigation waits until the drawer reports idle rather than firing immediately.